The ImageLocation entity metadata class still implements an interface and calls methods whose names (c_2, f, a_2, b_2, and methods i, h, n, l, j, o) are unclear and do not match the ObjectBox API under io.objectbox that the model layer is meant to use. ImageLocation, like DaoMeta, Notification and BadgeProgress, should describe itself through that API's entity-info contract. That means readable method names, properties that state their Java type and name, a marked id property, and a database name. It matters because the store needs complete, consistent metadata for every entity.

Today ImageLocationEntityInfo implements c_2<ImageLocation>. It answers through methods named i, h, n, l, j and o, which return the property array, the id getter, the cursor factory, the name "ImageLocation", the entity class and the entity id 18. Its properties are f objects built from the shared __INSTANCE, an ordinal and a property id, plus a name for most of them. The id property has no name and nothing marks it as the id. None of the properties records its Java type, so the metadata is thinner than the ObjectBox contract expects. The names don't make it clear what each type or method is for.

I'm moving this class onto io.objectbox's EntityInfo, Property, CursorFactory and IdGetter. The same move is happening in the DaoMeta, Notification and BadgeProgress info classes, and I want all of them to follow one pattern. I'm not writing a local adapter that wraps the old interface. That would keep the unclear names alive and leave two contracts in place for one job. So the accessors become getAllProperties, getIdGetter, getCursorFactory, getEntityName, getEntityClass and getEntityId. The nested ImageLocationIdGetter implements IdGetter and exposes getId, which still returns object.getId(). The return values stay as they are: the name stays "ImageLocation" and the entity id stays 18.

The property definitions need the most care. Each Property now carries its Java type. id and lastUpdateUnixTime are long, url is String, and imageId is long. The id property gets the name "id", the id flag set to true, and the db name "id". size is the case to watch. It goes through ImageSize.ImageSizeConverter, so its declared type must be the stored int, while ImageSize.class stays as the custom type alongside the converter. If I declared it as ImageSize, the type would disagree with what the cursor writes, and queries would stop comparing the converted int as the comment says they do. The ordinals 0 to 4 and the property ids 1 to 5 must stay exactly as they are, because ImageLocationCursor writes under those ids.

The contract also asks for getDbName and getIdProperty. getDbName returns "ImageLocation", the same as the entity name. getIdProperty has to return the id property. In this class, though, id exists only as a local inside the static initializer, unlike DaoMeta and Notification, where it is a public static field. So I have to make sure the reference in getIdProperty actually resolves to that same object, the one at index 0 of __ALL_PROPERTIES. The static ordering also stays as it is. __INSTANCE is created before the static block runs, so the properties never receive a null owner.

Beyond this file, the other entity info classes need the same treatment, and the shown ones are already getting it. Any code that still calls the old single-letter methods on these classes probably needs updating as well. The cursor classes and whatever wires the model together still need a check that they agree with the new types.

A test should check that getAllProperties returns five properties in ordinal order with ids 1, 2, 3, 4, 5. It should check that getIdProperty is the element at index 0 and is flagged as the id. It should check that size reports int along with its converter and ImageSize as the custom type. It should check that getEntityName and getDbName both return "ImageLocation" and that getEntityId returns 18. Finally, it should check that the id getter returns the entity's id.